The category picker and category popup load their entries through a helper called HistoryQuery, even though what they list are bookmark categories, not history. The bookmark screen's loaders have similarly misleading names. I want these helpers named for what they load, so nobody mistakes bookmark loading for history code.

Today `CategoryPickerTask.run` calls `HistoryQuery(realm).load()` on `Dispatchers.IO` to fetch the category list. The popup launcher in settings does the same. The name suggests browsing history, but the result is bookmark categories: the picker prepends a default category, and the popup adds an "all" entry. `BookmarkFragment` has the same problem. `ActiveSubsLoader` loads the top-level bookmarks, and `SelectionControllerLauncher` loads the bookmarks of one category. Neither name says that, so a reader has to open each class to find out what it does.

I'm renaming the classes and not adding comments at the call sites, because the names appear wherever they're used. `HistoryQuery` becomes `BookmarkFoldersQuery`, `ActiveSubsLoader` becomes `BookmarkTopLevelLoader`, and `SelectionControllerLauncher` becomes `FolderBookmarksLoader`. The class definitions and every import have to change together, and I still need to search for any other references. Behaviour should stay the same. That includes the empty-result handling: when the query finds nothing, the default category is not prepended and the UI shows a hint instead. A test should pin down that the picker and popup still list the same categories, and that an empty list still shows the hint.